Several parameter names in the payment workers mislead readers. In the Lan4Gate worker the constructor's third argument is called logTag, though it is passed to the base class as the worker's identifier. Its error handler takes an oddly named errorMessage1. In the QR worker, registerQR calls its argument terminalId and readQRStatus calls its argument qrCodeid. Rename these so each name says what the value really is, with no change in behaviour.

The Lan4GateWorker constructor takes a String named logTag and hands it straight to the BasePartnersBankWorker constructor as its second argument. In the base class that slot is an identifier for the worker, so the name suggests a tag used only for logging and will mislead callers. I will rename it to identifier. The private processError(String errorMessage1) has a stray numeric suffix that means nothing, so it becomes errorMessage. It still logs the message, shows "Ошибка!" followed by the message, and reports LAN4TAP_TIMEOUT's ordinal, exactly as before.

The same cleanup applies in QRWorker. The constructor's mContext parameter shadows the field of the same name, so I will rename the parameter to context and keep the field as it is. registerQR's argument is the payment amount, not a terminal id, and readQRStatus's argument becomes qrcId. Parameter names are not part of Java call signatures, so no caller has to change. Because nothing about behaviour moves, a test only needs to confirm that the code compiles and that the existing error and QR flows run as they did.